The generated view-binding classes for our question fragments (multiple choice, judge, common question, homework and others) do their lookups through a project-local `binding` helper package. They also implement ButterKnife's `Unbinder`. So each binding class relies on two separate support layers for one job, and the local helpers have to be maintained alongside the library. I'd like every binding class to rely only on ButterKnife's own runtime for view lookup, casting and click handling, so the local helpers can eventually go away. Every field must still be bound to the same view id, with the same type and the same description text as now.

Right now the multiple-choice binding constructor stores the target and then fills twelve fields. These are text views, a relative layout, two recycler views and two linear layouts. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, type)`, with ids taken from `ViewIds` and descriptions like "field 'tvMultipleType'". The class already implements `butterknife.Unbinder`, so half of its contract comes from ButterKnife and the other half from our own `binding` package. That split is the problem. Nothing in this file is broken. But a second helper layer that copies the library's job is code we have to keep in step with ButterKnife, and anyone reading the bindings has to check both.

ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description string and target class. For this file the move is an import swap plus a rename at each call site. Ids, descriptions and field types stay exactly as they are. I could keep `ViewFinder` as a thin wrapper that delegates to `Utils`. That would leave the call sites untouched, but it keeps the very indirection I want gone, and it leaves a second name for the same behaviour. I'd rather call the library directly.

The sibling binding classes need more than a rename. `HomeworkFragment_ViewBinding` and `CommonQuestionFragment_ViewBinding` currently call `ViewFinder.findViewAsType` and `ViewFinder.findView`. I'll map those to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Their fields are not annotated optional, and ButterKnife's generated code uses the required variants for such fields. I still need to confirm that those views really exist in every layout the fragments inflate, because any of them missing would now fail at bind time. The classes that wire clicks use `ClickListener` with a `doClick(View)` override. ButterKnife's `DebouncingOnClickListener` has the same abstract `doClick`, so the anonymous classes only change their supertype. The trade-off is that debouncing drops a second tap that arrives too quickly. For buttons like the judge true/false choices or the homework tabs, that is probably what we want, but it is a behaviour change I should be aware of. `castView` exists in `Utils` with the same argument shape, so the shared `view` pattern (one lookup for both the field and the click target) keeps working.

In this file the `unbind` override is not part of the change; I'll check it makes no `ViewFinder` calls. In the click-wiring classes, the stored view references (`homeworkNewView`, `viewTvJudgeTrue` and the like) are still needed so that unbind can clear listeners. Only the types the listeners come from change.

Beyond these files, I need to search the whole project for any remaining imports of `binding.ViewFinder` or `binding.ClickListener`. Only once there are none is it reasonable to delete that package. I also need to confirm that the ButterKnife runtime artifact, not just the annotations, is on the compile classpath, since `butterknife.internal` lives there.

For tests, I want a binding test for `MultipleFragment_ViewBinding` that inflates a layout containing all twelve ids and asserts that each field is non-null and of the declared type. A second test should remove one view, say `tvMultipleAnalysis`, and check that binding fails with a message containing "field 'tvMultipleAnalysis'". A third should give an id a view of the wrong class and expect a cast failure that names the field. For the click classes, a test should perform a click and assert that the handler runs exactly once.